The story list row binding has fallen out of step with the rest of the data-binding code. It still sets text through a project-local text adapter instead of the standard androidx TextViewBindingAdapter. It still types its cover include as the issue cover binding and inflates the plain issue cover layout. It also writes the selection flag and hands the story to the cover under names that the base class and the cover binding no longer use. The other story and block bindings have already moved over. This row should compile, and it should show its cover through the shared story cover include like its siblings do.

Today StoryItemBinding5 registers a single include, view_cover_list_item, in container slot 1 with its binding in slot 5. It casts that binding to IssueCoverListItemBinding. In executeBindings, when the story bit or the full-rebind bit is set (mask 0x5), it fills titleView, authorView and pageCountView through app.adapters.TextBindingAdapter. It sets the author visibility and the root click listener, and it passes the story down with setCoverItem. setSelected assigns to a field called selected. The neighbouring bindings (StoryItemBinding2, StoryItemBinding4, BlockFilterBinding) are moving to androidx TextViewBindingAdapter. StoryItemBinding2's cover child is typed as CoverItemBaseBinding, and the cover children of both story bindings receive the story through setCoverListItem. This class still points at the old adapter, the old cover type and the old setter, so it no longer lines up with them.

The fix is to bring this class into the same shape. I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for the three text views. I'll type coverItem as CoverItemBaseBinding and switch the include to view_cover_list_item_story, whose binding should be of that type. I'll call setCoverListItem(story), and assign the selection to isSelected, which is probably the field StoryBindingBase now declares. I could keep a local wrapper around the text adapter, but the sibling classes call the androidx adapter directly, so one approach across all row bindings is simpler. The cast on bindings[5] only holds if the story cover layout really produces a CoverItemBaseBinding subclass. I still need to check that layout, its generated binding, and that setCoverListItem accepts a Story.

Nothing else in the flow changes. The same 0x5 mask still gates the text, visibility, click and cover updates. The child still gets its item before its pending bindings run. The comment that follows still names setCoverItem, so I'll update it to match the new setter. Other places that depend on view_cover_list_item and the issue cover binding need a look, so that only the story rows move to the story variant.

A test should inflate this row with a Story and check several things. The title, author and page count texts should match the story's values. The author visibility should follow the computed value. A click on the root should reach the handler. The cover include should be the story cover binding and should have received the same story. It should also check that setSelected is stored where the base class reads it.